The helper classes in the update package all keep their back-reference in a field called `outer`, whether it points to the `UpdateManager`, to a download listener, or to a download callback. The name says nothing about what is being referenced. Chains like `outer.outer.notificationBuilder` in the notification progress code are hard to follow. Each of these references should carry a name that says what it holds, so a reader can tell at a glance which object is being touched. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `UpdateDownloadListener` holds the `UpdateManager` in a field named `outer`. It reads `updateMode`, `notificationBuilder`, `notificationManager`, `progressDialog`, `saveDir`, `fileName` and `downloading` through it. On success, mode 0 completes the notification with an install intent, mode 2 updates the progress dialog message, mode 1 shows the update dialog, and every mode other than 1 calls `installApk`. `onProgress` fires a `NotificationProgressRunnable` every tenth step in mode 0 and drives the progress dialog in mode 2. The name `outer` is probably a leftover from these classes being nested once. It is now ambiguous, and the ambiguity compounds when one helper reaches through another as `outer.outer`.

I'll rename the field for what it holds: `manager` where it is an `UpdateManager`, `listener` where it is an `UpdateDownloadListener`, and `callback` where it is a `DownloadCallback`. Constructor parameters follow the same names so assignments stay symmetric. One alternative is to pass the manager straight into `NotificationProgressRunnable` and skip the two-hop access. That would change the constructor's contract, though, and this pass should stay a pure rename. `listener.manager.notificationBuilder` already reads clearly enough.

The rename is package-internal. The fields are package-private and `final`, so every access site has to move together or the build breaks. That means `UpdateClickListener`, `DismissClickListener`, `ExitClickListener`, `NotificationProgressRunnable` and `ProgressRunnable` along with this listener. `ProgressRunnable` reads `callback.listener`, which means `DownloadCallback` already has a field named `listener`. I need to check that `DownloadCallback` and `UpdateManager` construct these helpers with the same positional arguments. They should not touch an `outer` field directly, and I'll grep the package for any remaining `.outer` use.

No logic changes. That includes the non-short-circuit `|` in `UpdateClickListener`, the notification id 10086, and the `currentLength % 10 == 0` throttle, so existing behaviour remains the spec. A reasonable check is that each update mode still ends in the same state after success and failure. After success, `downloading` must be false. Mode 2 must dismiss the progress dialog on failure. Mode 1 must show the update dialog rather than install. A clean compile of the package is the main guard for the rename itself.